Two search filters with different field values can be treated as equal. Equality works by comparing the filters' string forms, and that form just runs the field values together, so values shifting from one field to the next produce the same string. A keyword "ab" with no city, and a keyword "a" with city "b", collide. On top of that, SearchFilter overrides equals but not hashCode, so equal filters do not behave consistently as keys in hash-based collections. Filters should compare equal only when their fields actually match, and equal filters must hash alike.

Right now toString builds a string by concatenating courseType, typeName, typeCode, then each optional string field (campusName, teacherName, gradeName, region, keyword, subjectName, cityName, sortKey, sortOrder, priceRange, areaCode). Each optional field becomes "" when empty. The category id comes last. equals compares these strings. With no boundaries between fields, a character at the end of one field reads the same as a character at the start of the next. That is the root of the false matches. Because hashCode is not overridden, equal filters also probably get identity hashes, which breaks HashMap or HashSet lookups and any caching keyed on filters.

I keep the toString-based comparison and put a separator between every field. That is the smallest change and keeps equals and the string form in step. A field-by-field equals would need care with the empty-versus-null normalization that toString already does. I pick "\0" as the separator because it is very unlikely to appear in user-entered names or keywords. A visible character like "," or "|" could turn up in a keyword and reintroduce collisions. Null and empty values still both map to "", so a null field and an empty one keep comparing equal, as before. courseType, typeName and typeCode are concatenated directly, so a null there would print as "null"; that behaviour stays the same.

hashCode returns toString().hashCode(), which matches equals exactly. Any caller that displays or logs toString will now see embedded NUL characters, so I should check usages. A test should cover three cases. First, two filters whose values shift across adjacent fields must not be equal. Second, identical filters must be equal and share a hash code. Third, a null field and an empty field must still compare equal.